In the word model view 4 screen, tapping the sentence audio does not reach the audio icon. The click handler looks for the icon under the include's old child name, `includeAudio`, but the sentence-audio title's binding now exposes that include under a different field. Every audio case in the handler goes through this lookup. Those are the two that play the label's audio and the two that forward a tap to the icon's click. Tapping should find the icon and play the sound as before.

The handler's switch reads the binding as a CnWordModelView4Binding and goes through includeWordSentenceAudioTitle.includeAudio.ivAudio in four cases. The first two take the owner's label, check that the ImageView is not null, and hand both to AudioPlaybackController.playAudio. Cases 2 and 3 call performClick on the same icon. The binding for the sentence-audio title now probably names that nested include includeDeerAudio, since the layout includes the deer audio widget. So the old path no longer matches the binding.

The fix is to rename the path in all four cases to includeWordSentenceAudioTitle.includeDeerAudio.ivAudio. The icon keeps the name ivAudio, so the checkNotNullExpressionValue tags can stay as they are. Keeping an alias field named includeAudio inside the title binding would also work. I prefer following the binding's real name. Related handlers are being moved to current binding names the same way: the view 9 handler goes to includeIvAudio.audioImage and the challenge handler to constTitle.ivAudio. I should still check that the title binding for view 4 really declares includeDeerAudio and that its type has an ivAudio field. The deer-audio-white binding keeps ivAudio, but I need to confirm which include binding this field uses. Null handling does not change: checkNotNull on the owner's binding still throws if a click arrives after the view is gone.

A test should inflate the view 4 model and fire each of the four click cases. Cases 0 and 1 should call playAudio with the label and the deer-audio ivAudio view. Cases 2 and 3 should lead to a performClick on that same view.